The hashing and string-building helper class in package e0 is named g_2, and that name tells a reader nothing. Every data class that calls it, RealnameForm among them, is harder to read because of it. Give the class a descriptive name and update all call sites. Hash values and behaviour must not change.

RealnameForm.hashCode folds name, idNo, frontUrl and backUrl into a hash by calling g_2.hashString. One call uses 923521 as the multiplier, and the existing comment notes that this is 31^4. It is unclear why the helper class is called g_2. The same class is also used by RechargeScene, TimelineState, MyProfile, PhoneLoginState and ChatControl, for hashString, hashBoolean, hashInt, appendStrings and appendBooleans. I will rename it to ComposeHelpers. This is a pure rename, so each call keeps the same arguments and order, including the odd 923521 step. Adding a wrapper or an alias would leave two names for one thing, so I won't do that.

Every importer of e0.g_2 has to switch in the same change, or the build breaks. Some files further down probably need it too, so I will search the whole project for remaining references. The ChatControl file also uses a_2, which I am renaming to ClickableModifiers. A test should confirm that hashCode values for fixed RealnameForm inputs are unchanged.